In DiscreteHeatMapLayer, the cell-fill and data-label code calls setPaletteColor with the raw number -65529. A reader cannot tell that this means "same as main color". The call should say so by name, as other files now do for Transparent and NoValue, so the intent is clear and harder to get wrong.

Right now the heat map layer sets a palette entry to each cell's color with drawArea.setPaletteColor(color, -65529). It does this once when filling the cell and once before drawing the data label. The second argument is a magic integer whose meaning only shows up in how setPaletteColor handles it. Other files are swapping literals for named Chart constants in the same way: Chart.Transparent for -16777216 and 0xff000000, and Chart.NoValue for 1.7E308. Chart.SameAsMainColor is the matching name here.

I use the existing Chart constant rather than a local static. That keeps one source of truth and matches the rest of the codebase. I still need to confirm that Chart.SameAsMainColor equals exactly -65529, so behavior stays identical. Both call sites have to change together. A test should check that heat map cell fills and data label colors render the same before and after, or at least assert that the constant's value is -65529.